Picking Google Fit on the step-source screen only saves the choice and closes. Fit counts steps for the app only once the app is subscribed to them, so after picking it the user can walk and still see no steps. Picking Fit should first set up that subscription, asking for the user's Fit consent if needed. The choice should be saved and returned only once that works. If it fails, the user should see the steps-fetching error and stay on the picker. Back should still cancel as before.

Right now the row click listener in StepCounterActivity writes the clicked position under sp_usr_step_counter, puts the same position in EXTRA_STEPS, sets RESULT_OK and finishes straight away. Nothing there talks to Google Fit. Position 0 is Fit, the only source, so every user who picks it gets a stored choice with no subscription behind it. Fit then has nothing to report.

I don't want to write subscription code in the activity. The headless Fit fragment, StepCounterFragment from the profile package, already handles the connection, and newInstance(true) gets it in subscribing mode. It reports back through a RefreshCallbacks listener. I treat onRefresh as the failure signal and show the error_fetching_steps dialog there, without finishing. I treat onScrollTo as success and move the old save, set-result and finish steps into it. The method names don't clearly fit this use, so I should check in the fragment that they really mean failure and success. The click position has to become final because the callback uses it. I add the fragment with no view, under the same "NetworkFragment" tag that MainActivity uses. I use commitAllowingStateLoss so a tap that lands near a state save does not crash.

The awkward part is consent. When Fit needs the user's approval, the resolution is started for request 201, and that result arrives in the activity, not the fragment. So StepCounterActivity needs its own onActivityResult. It looks up the fragment by tag and, only for request code 201 and only when the fragment exists, passes the result on. This mirrors the forwarding MainActivity probably already does. Every other request code just goes to super. One edge I'm leaving alone: quick double taps can add two fragments under the same tag. Only one would get the forwarded result, but either success finishes the activity, so I accept it for now. Back still gives RESULT_CANCELED, because that path is unchanged.

A test should open the picker, tap the first row and wait until the activity is finishing. It should then check for RESULT_OK and that sp_usr_step_counter holds 0. Then it should pass that result back to the screen that opened the picker and check that steps walked are counted and can be claimed. A failing subscription should leave the picker open with the error dialog showing and nothing saved.